The shared-preferences helper, SpUtils, has write methods with an odd trailing "2": putString2, putInt2, putBoolean2 and remove2. Their read methods are plain getString and getInt, so every caller pairs mismatched names, and anyone new to the SDK has to guess whether a non-"2" variant exists or behaves differently. The write methods should be callable as putString, putInt, putBoolean and remove, matching the getters and the usual SharedPreferences vocabulary. Stored keys, values and write behaviour must stay exactly as they are, so saved tokens, usernames, methodType and role data keep working.

Right now SpUtils wraps a SharedPreferences instance per name, kept in spUtilsMap, and its setters are putString2, putInt2, putBoolean2 and remove2. Each one simply does prefs.edit().putX(key, value).apply() or remove(key).apply(). The "2" suffix carries no meaning I can find. It is unclear why it is there, and it makes the API read oddly next to getString and getInt. The parameter names intC and isEnable are just as unhelpful, and the local in getInstance is called robotSpUtils for no clear reason.

I am renaming the four setters to putString, putInt, putBoolean and remove, and calling their parameters value. I am also renaming the local in getInstance to spUtils. The bodies do not change: the same editor calls, the same apply() semantics and the same @NonNull annotations. Keys are untouched, so anything already on a device reads back the same. I could keep the old names as deprecated wrappers around the new ones. As far as I can tell, though, every caller is inside this SDK: LoginHelper, RegisterHelper, JDSDK, DialogUtils, XuYangAuth, ChangePlayerName and the tests. A straight rename leaves one obvious name instead of two. I still need to check that SpUtils has no existing method with the same name and parameter types, which would clash or change which method an overload resolves to.

Every call site has to move with the rename. In this file that is the token, username, password and methodType writes in the login flows. Elsewhere it covers the role and server data in JDSDK, the quick-register credentials in RegisterHelper, the methodType write in DialogUtils, the token in XuYangAuth, the roleName in ChangePlayerName, and the token writes in PlatformJobsTest and ServiceScreensTest. The build will catch any caller I miss, because the old names will no longer exist. Before finishing I want to grep for the "2" names across the project, including in reflection strings, just in case.

As for tests, the existing Robolectric tests write the token through the renamed method and should pass once those calls are renamed. A focused test should pin the round trip. A value stored with putString should come back from getString, and one stored with putInt should come back from getInt. A putBoolean write should read back as the stored boolean. After remove, the key should read back as its default, "" for the one-argument getString.